MailButton, like much of the UI code, is still written against the graphics types e_2 and f_2 from javax.a.b, calling methods named only a. It also imports ImageLoader from game.util, while the rest of the UI now uses the shared app.battle6 utilities. This makes the code hard to read and keeps it apart from the project-wide move to readable graphics names. MailButton should read like the other migrated screens and buttons, and its behaviour should stay the same.

MailButton draws its ToggleButton and then, while Cooldown.isActive(), places a round tip badge near the top-right corner. It takes x as getRight() minus 16 and y as getTop() minus 2. It translates the graphics context by that offset, draws tipsImage through tipsMatrix, then translates back by the negated values. The class currently uses f_2 for images and e_2 for the graphics context. The calls are g.a(x, y), g.a(image, matrix) and g.a(-x, -y), which is the same method name for two different jobs. That is the real readability problem.

The other files are moving to javax.graphics.Graphics and Image and to app.battle6.ImageLoader. I will switch this file the same way and not leave local aliases. Graphics and Image replace e_2 and f_2. The two a calls become translate and drawImageMatrix, and both translations keep their exact offsets so the badge position does not move. draw and createIcon get the new types in their signatures. These have to match ToggleButton's overrides, so the parent class probably needs the same renaming as part of this sweep. loadImage's return type also needs a look. A useful check is that the badge still appears at the same spot while Cooldown is active, and that createIcon still loads menu_icon_mail.png with 49.